The data-binding classes in the presentation module don't agree on how they mark nullable parameters and return values. ReviewWriterBinding2 uses an annotation written as i.p0_2. Its meaning isn't clear, and tools that read nullability, such as Kotlin callers and lint, don't treat it as "nullable". Sibling bindings have the same problem and also point at layout ids in an unclear way. The wanted outcome is that every nullable spot in ReviewWriterBinding2 uses the standard AndroidX nullability annotation. Nullable getters, setters, and inflate/bind parameters should then be recognised as nullable, and the class should read like the others.

In ReviewWriterBinding2, every nullable position carries @i.p0_2, written fully qualified. That covers the abstract setReview and setReviewRating parameters, the getReview and getReviewRating return values, the optional root ViewGroup in the inflate overloads, and the bindingComponent parameter in the deprecated inflate and bind overloads. What that annotation is meant to be is unclear. It is probably not something nullability-aware tooling recognises. So Kotlin probably sees these types as platform types instead of nullable ones, and lint can't warn when a caller dereferences getReview() without a check. The @NonNull markers on inflater and view already look like the AndroidX ones, so only the nullable side is odd.

My fix is to swap each @i.p0_2 for @androidx.annotation.Nullable, keeping the fully qualified form the file already uses. That way I don't need to touch the imports. Fully qualifying also avoids any clash if a different Nullable is imported somewhere. The sibling ActivityReviewDetailBinding uses the same qualified form after its update. RatingProgressBarBinding and DicContentAllergyBinding import androidx.annotation.Nullable and use the short name. Either form resolves to the same annotation, so the choice only affects style. Method signatures, return types, and the layout id R.layout.layout_review_writer passed to inflateInternal and bind stay the same here. No runtime behaviour changes, because these annotations only inform the compiler and tools.

The other bindings need more work. They also swap the odd annotation for androidx.annotation.Nullable, and they move from R2 references (R2.LayoutIds.* or R2.layout.*) to R.layout.*. I need to check that the presentation module's R actually exposes layout_rating_progressbar, activity_dic_content_allergy and activity_review_detail. I also need to check that nothing else still imports i.p0_2 or R2. If something does, that type may be orphaned or may fail to resolve. Any stray @i.p0_2 left in this file would keep it from compiling once the old type is gone, so I'll search for every remaining use.

A test can't easily check annotations at runtime, because AndroidX Nullable has class retention. The useful check is the build itself: the module should compile with no reference to i.p0_2. A lint or Kotlin caller should also treat getReview() and getReviewRating() as nullable. I'd also keep a simple instrumentation check that inflate with a null root still returns a ReviewWriterBinding2 for R.layout.layout_review_writer.